Two comments in ChasingEnemy still use the old field names currentStep and active3. The code itself reads GameMain.instance.hud.storyStep and hud.dialogueShown. Anyone checking the frame-6 behaviour or the animation freeze against the comments has to translate the names in their head. The comments should use the current names.

The Javadoc on update() says a living enemy goes idle while currentStep < 22. The comment in the paint path says the animation stops advancing while active3 is set and currentStep is 21. The guard under that comment tests hud.dialogueShown and hud.storyStep != 21. So the comments name fields the code no longer uses. Searching for storyStep or dialogueShown skips these explanations, and searching for the old names leads nowhere. I am fixing only the wording, not the logic. The thresholds stay as they are: under 22 for idling, exactly 21 for the freeze.

Tracker carries a similar stale comment, "limitX", where its code compares against the player's screenX. Its wording should match the code there too. I still need to check the rest of the file for other old names. No test applies because behaviour does not change. Compiling is enough to confirm nothing outside the comments moved.